The color board's code uses names that do not match what things do. The button at the bottom of the board is called a "back" button, yet it shows the rainbow graphic and picks a rainbow fill. Its action is named as if it navigates back. The tile colour variables are cryptic. The board also still refers to the old names for the shared texture holder and sprite factory method, which are being renamed across the app. Anyone reading or changing this code is misled. I want names that say what each piece does, with the board behaving exactly as it does today.

Right now ColorBoard keeps a HighlightSprite field called backButton. It is built from Game.colorPalette.rainbowRegion, placed at 209, 312 in board-layer coordinates and attached to boardLayer. Its touch listener is a BackButtonListener. The only board method that obviously fits that listener is goBack(), and goBack() does nothing but hand a new RainbowTint to the scene through setFillColor. So the "back" button navigates nowhere. It is the rainbow swatch. The same wrong name shows up in registering and unregistering touch areas, and in getBottomY, whose comment talks about "the bottom of the back button".

The names are a leftover mismatch, not a logic error. Nothing is broken, but a reader who sees goBack or backButton will look for navigation that doesn't exist. The same confusion runs through the files around this one: EditorScene calls the board "toolbar", ToolController calls the editor "modeController", and Game.colorPalette holds far more than colours. In the other files, Game.colorPalette is becoming Game.toolbox and SpriteFactory.newHandleSprite is becoming newDitheredSprite. ColorBoard has to follow those renames or it won't compile.

I'll rename the field to rainbowButton and goBack() to selectRainbow(). I'll also swap the texture references to Game.toolbox and the layer sprites to newDitheredSprite. In applyTileColor the locals nR, nG and nB become red, green and blue. I could have wrapped the RainbowTint call in a more general "select fill" helper, or merged the button into the tab row, but either would change structure or behaviour. This should be a pure rename. Positions, the tile grid, the tab shifting and the touch-area order all stay exactly as they are.

There are a few things to watch. goBack() is final and package-private, so every caller in the package must move to selectRainbow(). BackButtonListener probably calls it and needs a look. I'm leaving that listener's class name alone for now, even though it now reads oddly next to rainbowButton; renaming it is a possible follow-up. The getBottomY comment has to change along with the field so it stays accurate. The float equality test in applyTileColor is untouched. Only the variable names change, so the uniqueness check behaves exactly as before.

Beyond this file, the SpriteFactory and Game renames have to land together with it. The ChapterSelectScene and EditorScene edits already use Game.toolbox and newDitheredSprite, and none of these files compiles on its own. I should also search the whole project for leftover uses of colorPalette, newHandleSprite and goBack so nothing dangles.

Since nothing should change in behaviour, tests should pin down what already works. Tapping the rainbow button must still pass a RainbowTint to the scene's fill colour. registerTouchAreas must register every tile and the rainbow button, plus the tabs only when panelOpen is true. unregisterTouchAreas must remove all of them, tabs included, whether or not the panel is open. getBottomY must return the tab layer's bottom minus the board's Y when open, and otherwise 312 plus the button's height. applyTileColor must still skip a colour already present in a tab, and otherwise shift the tabs along and put the new colour in tabs[0] without touching alpha.